DispatcherProvider is imported from many different packages across the codebase: codec, id, dispatch, crypto, dispatchers, security, core. In this mock-response class it comes from codec, and the coder is called through encode. All callers should refer to the same DispatcherProvider under app.crypto and call its encrypt operation. That way there is one provider type to build against and reason about.

In MockResponses the class imports DispatcherProvider from codec. When it builds the mock card response it runs each field through coder.encode: the card type "316", the card number, the holder name "Juan de la Cruz", the embossing date "1225", the cvv "111" and imgResponse. Each result is passed to Objects.requireNonNull. When imgResponse is "LBP002" or "OFB003", the embossing date and cvv are empty strings and are not encoded. The other files show the same type imported from id, dispatch, crypto, dispatchers, security and core, and every one of them now points at app.crypto. So the single provider lives there, and its method is probably named encrypt rather than encode.

I will repoint the import and rename each call to encrypt. The blankString branching and the null checks stay exactly as they are. I am not adding a shim that keeps encode alive, because every caller moves together. Any remaining callers of encode in files not covered here still need a search. A test should check that the mock response carries encrypted values for all six fields. It should also check that the embossing date and cvv stay empty strings for "LBP002" and "OFB003".